The database helper has grown hard to read, and this is part of a wider readability cleanup of the app. Some names don't say what they refer to. The instance method behind fetchSettings has a name with its vowels stripped out. The backup routine stores its target folder in a variable called sd, even though that folder is the app's internal files directory, not an SD card. It also makes a call whose result is thrown away. A few simple expressions are written in a roundabout way. The goal is clearer code that behaves exactly as it does now.

In backupDatabase, the code gets the app's files directory through getFilesDir and stores it in a variable named sd. That name suggests external storage, which it is not. Right after that, it calls Environment.getDataDirectory() and never uses the result. The call has no visible effect on the backup, so I can drop it. Once it goes, the Environment import is unused and can go too. I'll rename sd to filesDir everywhere it is used: in the canWrite check and when building the backup File. That way, the name matches where the backup file actually ends up.

There are smaller cleanups in the same file. checkDataBase ends with a ternary that returns true or false from a boolean condition, so I'll return checkDB != null directly. In copyDataBase, the input stream is set to null and then assigned on the next line, so I'll merge those into one declaration. The instance method ftchSttngs has a cryptic name. I'll call it querySettings and leave the public static fetchSettings wrapper as it is, so existing callers don't change. Because ftchSttngs is public, I still need to check whether anything outside this file calls it directly. Any such caller would need updating.

None of this should change behaviour. The backup still goes to DB_NAME + ".BACKUP" inside the files directory, and only runs when that directory is writable. A useful check is that a backup and the settings cursor produce the same results as before, and that the project builds with nothing left referring to the old method name.